The challenge dialog still reads a challenge's value through `getPointCost()`. Other challenge screens read the same value through `getPoints()`; the foreign challenge item fragment, for example, now bases its unlock price on it. The dialog should use that same accessor everywhere it shows points: the score in the header, the "unlock for points" text for disabled challenges, and the preview of the status level after paying. That keeps the dialog consistent with the rest of the app. It probably also keeps it building against the current challenge model.

In the non-finished branch, the dialog puts `challenge.getPointCost()` into `updateScore`. It also uses that value in two unlock messages, where the price is `getPointCost() / 4` with integer division. The comment notes that a cost of 250 shows 62. Finally, it computes `levelAfter` as `ChallengeLevel.fromScore(ScoreManager.getInstance().getScore() - getPointCost() / 4)` and compares it with the current level to decide whether to add the status-change line. Other screens now read a challenge's points via `getPoints()`. `ForeignChallengeItemFragment` moved from `getUnlockCost()` to it, so this dialog is probably the odd one out.

The fix is to swap the accessor in all four places and leave the arithmetic alone. The displayed score, both unlock texts and the level preview must keep using one value. If only some of them moved, the price in the text could disagree with the level shown in the preview. I could add a local variable or a helper for the quarter price. I would rather keep the change to an accessor rename so the behaviour stays exactly the same. One thing I notice without changing it here: the foreign item fragment rounds the quarter up with `Math.ceil`, while this dialog truncates. The two screens can therefore show different prices for the same challenge, and that probably deserves its own look.

Before renaming, I need to confirm that `getPoints()` returns the same quantity `getPointCost()` used to return, not some other score. I should also check whether anything else still calls `getPointCost()`. A test should open the dialog for a disabled challenge worth 250 points and check three things. The score view shows 250, and the unlock text shows 62. The status-change line appears only when score minus 62 crosses a level boundary.